ListItem leans on a handful of small helpers with unclear names (gg7, yb5, ab2, ig0, bw4, yh1, q25, plus the exception type iz1) for routine work: GL error checks, null-aware equality, charset lookup, finding a character, and building error messages. That makes the class hard to read and ties it to helpers that carry no meaning. The same behaviour should come from the well-known JDK, ExoPlayer, Guava and Kotlin standard equivalents, so readers can see what each call does. Shader errors, equality results, parsing and error message text must stay the same.

Today ListItem routes several basic operations through opaque static helpers. The GL constructor and compileShader call gg7.f() after GL work and gg7.g(message, condition) after linking and compiling, and both declare `throws iz1`. The array-mapping comparison uses yb5.a on pairs of cb4 and qe entries. The null-literal check in the lexer uses ab2.c. The PMT descriptor parsing reads three-byte language codes with the charset ig0.c. The string reader finds the closing quote with bw4.Y(strI, '"', i, 4). throwWithPath builds its message through yh1.q(str, " at path: "), which returns something that takes further appends, and the unexpected-token path builds "Expected …, but had '…' instead" through q25.j. None of these names says what it does.

From the call shapes, each helper matches a standard routine. gg7.f acts as GlUtil.checkGlError, gg7.g as GlUtil.checkGlException, and iz1 as GlUtil.GlException. yb5.a is a null-aware equals, ab2.c is Intrinsics.areEqual, and ig0.c is probably Charsets.UTF_8. bw4.Y is an indexOf from a start position, yh1.q starts a StringBuilder with two appends, and q25.j joins five strings. I want to call those directly with fully qualified names, so nothing about imports or the helper classes has to change here. The other option, keeping the helpers and only renaming them, would still hide the fact that they are just the JDK and library routines, so I'm not taking it.

The one trap is argument order. gg7.g takes the message first and the condition second, while checkGlException takes the condition first. I have to swap them at both call sites, the link-status check and the compile-status check, or the code will not compile. The exception type in both `throws` clauses changes with it. For indexOf, the old fourth argument of 4 looks like a flags or default mask for an optional parameter, and I'll assume a plain indexOf('"', i) matches it. Both return -1 when no quote exists, so the existing `iY == -1` branch into readUnquotedString and unexpectedToken still works. Objects.equals and areEqual are both null-safe, so null array entries compare the same way a null-aware helper would.

For the message strings, I'll write the concatenation out inline so the text stays character for character the same. "Expected ", the token description, ", but had '", the offending character or "EOF", then "' instead". The path message is str, " at path: ", the path from gs.m(), and then the optional newline-prefixed hint. Those strings are what users see in JSON errors, so keeping them exact matters more than tidiness.

Other parts of the project need to provide the types ListItem still refers to, such as gs with its m() path builder, y26.c for the decoding exception, b36 for token classes, zu3 for the byte reader, and the various reader value classes. Those are handled alongside this change. Any other callers that catch iz1 from this constructor or from compileShader probably need to catch GlUtil.GlException instead, and I still need to check that.

Tests should cover these cases. A shader that fails to compile should throw GlUtil.GlException whose message includes the info log and ", source: ". A failed link should report "Unable to link shader program: ". The entry comparison should return true when both sides hold null at an index and false when only one does. Reading a quoted string with no closing quote should still fall into the unexpected-token path. The throwWithPath and unexpectedToken messages should match the formats above exactly, including the "EOF" case at the end of input. A descriptor with tag 10 should still produce a trimmed three-letter language.